The general data manager interface, its implementation and the bank remote service declare every call as returning a type named v_2 from a package called Z9, and some signatures use similarly unclear types from vf. These names say nothing to a reader, and callers cannot tell which reactive contract they are getting. Every network call here should return a standard RxJava Single, and request bodies and media types should use the usual OkHttp types. The interface's nullability should match what the implementation already accepts, so that the overrides line up and the module builds cleanly.

Right now GeneralDataManager declares each method as returning v_2<T>, imported from Z9. The class doc even says every call "returns a v_2". GeneralDataManagerImpl forwards each call to getBankRemoteService(), whose BankRemoteService methods also return v_2. Its imports include vf.C_2 where a request body type is expected, and OpenNewAccountDataManager imports vf.x_2 where a media type is expected. It is unclear what these names are meant to convey. From how they are used, v_2 behaves like a one-shot reactive result. So io.reactivex.Single is the natural type to declare, with okhttp3.RequestBody and okhttp3.MediaType for the other two.

There is also a signature mismatch to fix. GeneralDataManagerImpl overrides getProvincesAndCities with type: AddressType?. It maps a null type to a null name through type?.name. The interface, however, declares AddressType as non-null, and Kotlin will not accept that as an override. I will make the interface parameter nullable rather than tighten the implementation, because the null-to-null behaviour is deliberate and commented. getCheckRevivalPossibility gets the same treatment, with number becoming String?. The implementation probably already takes a nullable string there, but I still need to check it. getDeliveryMethods keeps a non-null AddressType. Its doc says it "takes the same AddressType as getProvincesAndCities", so that wording now glosses over the nullability difference and probably needs a small fix.

Alongside the type swap, I am switching the implementation from getBankRemoteService() to the bankRemoteService property. Every method body changes anyway, and the property reads more naturally in Kotlin. BaseDataManager probably already exposes it, but I need to confirm that. The getBranchesList comments still describe the real behaviour: arguments go in order, and a null query stays null. So they stay as they are. The default query = null lives only on the interface, since overrides cannot redeclare it.

The change ripples outward. BankRemoteService, OpenNewAccountDataManager, other data managers and their implementations, and every subscriber that names v_2 all need the same replacement. Retrofit needs an RxJava call adapter that can produce io.reactivex.Single, and I still need to check that one is configured. A test should confirm three things. getProvincesAndCities(null) sends a null province type and a real enum sends its name. getBranchesList passes a null query through unchanged. Each method returns the Single produced by the remote service, emitting that service's response.